The page and group classes name their parent parameter `p_parent`, which is unclear and does not match the rest of the codebase. We want it to read as a parent section. This should be applied consistently across all these constructors so the form classes stay uniform and easier to read.

In Page__B1052__sid6, both constructors take `Section p_parent`. The String overload forwards it through `this(...)`, and the String[] overload passes it to `super(...)`. The parameter is only passed along and never stored or read locally. That makes this a pure rename. I will rename it to `parentSection` in both signatures and both forwarding calls. `formRoot`, `p_sidName` and `sidNo` stay as they are. So do the `name`, `firstAttrNo` and `lastAttrNo` assignments and the `subNode` setup. Behaviour does not change.

The same pattern appears in the other Page__B1052 and B1052S sid classes and in the Group__BAOA classes, so I am renaming them all together rather than leaving a mix. The rename has to stay local to each constructor. Java parameter names do not affect callers, so nothing outside the constructors needs to change. I should check that no field or local is already called `parentSection`, which could cause shadowing. A test only needs to confirm that construction still sets the parent through the superclass and that the subNode attributes build as before.